The web screen no longer compiles after the binding-rename branch was merged. Unresolved conflict markers are left in its imports and in its class declaration. The project needs to build again, and the screen must keep both the renamed layout binding and the current two-parameter view model type.

WebActivity still holds raw conflict markers between HEAD and the binding branch. HEAD imports ActivityWebBinding and BaseModel, and it declares WebBaseActivity<ActivityWebBinding, BaseViewModel<Any, BaseModel>>. The binding branch imports ActivityWebLayoutBinding and declares BaseViewModel<Any> with one type argument. Each side carries part of the truth. The binding branch renamed the generated binding classes to the *LayoutBinding names. HEAD moved BaseViewModel to two type parameters. So I can't simply keep one side. I'll take ActivityWebLayoutBinding from the binding branch and BaseViewModel<Any, BaseModel> from HEAD. I'll also keep the BaseModel import, because the signature now needs it.

The same conflict shows up across many activities and fragments. I'm fixing those the same way. Where a file overrides the layout hook, I keep HEAD's getLayoutId and point it at the branch's renamed layout. Where a file implements a view interface, I keep HEAD's interface. In this file, getLayoutId should probably return the renamed web layout resource, and that still needs a check. A full clean build is the real test here. It should fail if any stale binding name, old layout id, or one-argument BaseViewModel is left anywhere.